PoemDetailActivity reads and writes its "phonetic" pinyin preference with a bare 0 as the preferences mode. That hides the intent. The code should name the private mode explicitly so it is readable and matches the wider cleanup of magic numbers. Behaviour must not change.

In initPhoneticBtn and onPinyinClicked, PoemDetailActivity calls getPreferences(0) to load and toggle the "phonetic" boolean. The default is true, and the value is saved with commit. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private. This fits the same cleanup going on elsewhere: BaseActivity.isLt23Version is moving from 23 to Build.VERSION_CODES.M, and ApacheResponse is moving from 200 to HttpStatus.SC_OK.

I'll use MODE_PRIVATE. It is in scope through the Activity hierarchy, so no import is needed. Both call sites have to change together so the read and the write clearly go to the same store. Since the constant's value equals the literal, the preferences file and the key stay the same, and existing saved values carry over. There isn't much to test. A check that toggling persists across a restart and that pinyin shows by default is enough.